In the app introduction list, a reused row for an app that is missing its icon, name, file size or download count still shows the previous app's values. An empty field should show nothing, so that stale data never appears next to the wrong app.

AdaIntroduce's getView sets the icon, name, file size and download count on the holder only when the value is non-empty. ListView recycles convertView, so a row that once showed a fully filled app keeps its old icon and text when it is bound to an MsgAppAliance with blank fields. The fix is to give every conditional an else branch that clears the widget: setObj(null) on img_app and an empty string on the three TextViews. I could clear everything up front and then fill, but an else per field keeps each branch explicit and does no wasted writes. Suffixes like "M" and "次下载" should also disappear when the value is empty.

A test should add a default-instance MsgAppAliance to the list. It should bind it through getView with a previously used row view, then assert that the three texts join to "" and that the image obj is null. The shop collection adapter seems to have the same problem with its picture, so it probably needs its own check.